In the certificate detail screen, the key usage checks for the signing and encryption certificates use bare numbers (128 and 16), explained only by comments. Readers can't tell what those numbers mean without looking up bit values. The checks should state the key usage they test by name, while behaving exactly as before.

Today the signing certificate block calls hasKeyUsage with the literal 128 to decide whether to show the signature key usage label, and otherwise shows "unknown". The encryption block does the same with 16 for data encipherment. The Chinese comments above each check are the only thing tying the numbers to their meaning. The spongycastle KeyUsage class already names these bits. Its digitalSignature is 1 << 7, which is 128, and its dataEncipherment is 1 << 4, which is 16. So I'll import org.spongycastle.asn1.x509.KeyUsage and pass those constants in place of the literals.

The values are identical, so which label each path picks doesn't change. That is why I'm reusing the library's constants rather than defining private ones in this activity. I still want to confirm that spongycastle is a direct dependency of this module and not only a transitive one. I also need to confirm that hasKeyUsage on the project's certificate wrapper expects these bit-flag values and not bit indices. If it took indices, 128 would already be odd, so I'll assume flags. A test should check that a certificate carrying only the digitalSignature bit still gets the signature label, and that one lacking the dataEncipherment bit still shows unknown.